When a typed number is accepted in the play screen, the OK tick at the end of the field is loaded through a drawable helper of the app's own, not through the standard AndroidX support call. Load the tick the standard way, so that it still shows correctly and the start drawable stays in place.

In PlayTextWatcher, once the number is valid, the code keeps the current start drawable from getCompoundDrawables()[0]. It loads the OK icon with Drawables.getDrawable from the res package, using the raw id 2131165382. It sets the icon's bounds to its intrinsic width and height, because setCompoundDrawables draws nothing for a drawable without bounds, and then places the icon at the end. The only dependency on the custom res.Drawables helper is that lookup. ContextCompat.getDrawable from androidx.core already covers it and handles theming across API levels, so I swap the import and the call and leave the bounds logic unchanged.

Probably the better fix is to switch to R.drawable.ic_ok, as the new AutoCompleteText.showValid does. I keep the numeric id here, though, so this change stays small. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That would throw before setBounds is reached. A test should check that after valid input the end drawable is present with non-zero bounds and the start drawable is unchanged. Other callers of res.Drawables still need a look.